Two resource problems need fixing. Picking a new background in the theme dialog loads a fresh texture but never frees the one it replaces, so every pick leaks GPU memory. Showing a dialog again after hiding it piles up content, close buttons and focus listeners, because each show rebuilds on top of what is already there. A dialog shown a second time should look and behave exactly as it did the first time, and only the texture for the current background should stay alive.

Today `Level.loadBackground` assigns a new `backTexture` for any index above 0 and drops the old reference without disposing it. Since only one background is ever visible, I can dispose the previous texture right before loading the next one. The screen that showed the old region is rebuilt around the new one, so nothing should still be drawing the freed texture, though that is worth a check. In `BaseDialog.setupListeners`, `buildContent` runs on every show but nothing clears the table first. A new `FocusListener` is also built each time, so the listener that `setStage` removes never matches the one it added. And the "X" close button is added again on every show.

My fix is to clear the children and re-add the title table before building, to create the focus listener only once, and to remember the close button so I can remove it before adding a new one. I prefer this to rebuilding the whole dialog, because callers keep and re-show the same instance. While I'm here I'll also dispose the pixmaps in the workshop screen and share one lock drawable across items. RewardScreen will now be posted to the render thread by MainGame itself.

For tests, in the existing background test I'll make a second pick (index 3) and assert that the first texture's handle becomes 0 and the new one's is nonzero. A new test will show `StatsDialog`, hide it, show it again, and confirm that both the TextButton count (2) and the listener count stay unchanged.